The codebase types coroutine scopes as a project-local `CoroutineScopeOwner` instead of the standard kotlinx `CoroutineScope`. Many call sites, including the composable switch lambda's case 2, cast to that custom type. All of them should use the library scope type directly, so the code matches what the coroutine runtime actually provides.

In `ComposableSwitchLambda.invoke`, case 2 reads `captured2` and casts it to `CoroutineScopeOwner`, next to the modifier, close action, scan result and value consumer. The value stored there is probably whatever scope the composable remembered. Elsewhere that comes from the same helper that produces scopes, such as `Navigator.j(composer)`. Once the other sites treat that value as `kotlinx.coroutines.CoroutineScope`, the cast here has to agree. Otherwise the cast can fail at runtime, or the type stops lining up with the coroutine builders it is passed to.

I change the cast to `CoroutineScope` and add the kotlinx import. I keep the local name `coroutineScopeOwner`, so the code further down in the case stays as it is. The same swap goes into the view models, the suspend lambdas and `CompositeCallback`. Whatever still refers to `CoroutineScopeOwner` needs a look to confirm it can go. A test should render case 2 with a real scope and check that it launches without a `ClassCastException`.